The vehicle descriptor emitted by VehicleConfigProvider is built from the whole vehicle list, not from the vehicle the user has actually selected. It should describe the selected vehicle profile, so that attribute consumers get the type and configuration of the active vehicle.

Right now getDescriptor maps valneTroRepository.observeVehicles() into a "type:…,config:…" string using the vehicleType() extension from vehicle.util. That describes the list, not the vehicle that is in use. Nearby code, for example ConnectorFilter, already uses the selected vehicle profile and is moving to the free functions in vehicleutils. So I'll switch the source to observeSelectedVehicleProfile() and compute the type with getVehicleType(it). The config part stays it.toString(), now of the profile. The descriptor format itself stays the same.

I'm keeping the catch and distinctUntilChanged chain. An upstream error is still logged through Timber and ends the flow. A re-emitted profile whose string matches the last one is still dropped, and the comment needs updating to say so. I still need to check how getVehicleType handles a profile with no type set, and whether the selected-profile flow can emit null. A test should check that the string reflects the selected profile, that duplicate strings are suppressed, and that an error completes the flow without emitting.